Colour values across the app are written as raw signed ARGB integers such as -1 and -16777216. Each one needs a comment to explain it, which makes the code hard to read. They should use named colour constants so each colour is clear at a glance, with no change in behaviour.

In ScreenFlasherActivity, the step handler picks -1 when a SignalStep is a pulse and -16777216 for a gap, then passes that to setOverlayColors for both halves. A comment spells out that these are opaque white (0xFFFFFFFF) and opaque black (0xFF000000). The literals work, but a reader needs the comment to decode them. Color.WHITE and Color.BLACK have exactly those int values, so swapping them in is a pure readability change, and the hex comment can go. I keep the note that pulses light both halves and gaps darken them.

The same pattern appears in many places: toolbar title colours, MorseStatusRunner's background, and MeasureOverlayView's paints. I replace those too and add the android.graphics.Color import where it is missing. This file probably needs the import as well, so I'll check. No new test is needed, since the values are identical. The existing flashing behaviour, where pulse is white and gap is black, should still hold.